The players screen has a private helper named chackEnabledOK, which is a misspelling. Similar slips exist elsewhere in the app: a preferences key constant and an AdMob initialization task class. The names should read correctly so the code is easier to search and maintain. Behavior should not change.

In PlayersActivity, the private method chackEnabledOK decides whether the OK button is enabled. It counts how many player fields are non-blank through isNotEmpty, and OK is enabled when at least one name is non-blank. It is called in two places: once during setup, because the listeners only fire on edits, and from onTextChanged. The name is simply a typo. I am renaming it to checkEnabledOK and updating both call sites. Nothing else changes, and the method is private, so no other class can depend on it.

In the same pass I am fixing the other misspellings. CURRENTE_GAME becomes CURRENT_GAME in PrefManager. Its string value, "CurrentGame", stays exactly as it is, so stored preferences still resolve. InicializeAdMob becomes InitializeAdMob in InicioActivity. No new tests are needed. A successful build, and OK still toggling as names are typed, confirm the rename.